The COVID status card on the home screen computes a status but never shows it to the user. Its chart should display the result as readable text: all fine, a warning to check, or missing data. That way people can see where they stand at a glance.

CovidStatusHolder extends HomeAdapter.BaseHolder and keeps a covidStatus value. Nothing in it turns that value into something visible on the card. The chart with id chartHomeCovid sits in the card's layout, so I'll add a method that maps the status onto a string and puts it in the chart's description. Using the description avoids a new view or a layout change. A value of 1 maps to covid_status_ok and -1 maps to covid_status_check_warning. Anything else falls to covid_status_missing_data, which makes missing data the safe default.

The holder may outlive its context, and the chart may be absent, so I return early when the context, the itemView or the chart is null. Calling the method changes nothing else on the chart. The description is enabled explicitly, and the chart then needs invalidate() to redraw.

The three string resources probably still need adding. The callers that compute the status still need a look, so they call the new method afterwards. A test should pin down which string each of 1, -1 and an unexpected value maps to. It should also check that a holder without a context or without the chart does nothing.